The multi-select contacts screen has three problems. If the user leaves the screen while contacts are still loading, the load is cancelled and never restarted, so on return the list stays empty or stuck. Tapping the block or share buttons before the list has loaded can crash. And the list that those buttons read is filled from a background thread, so it can be half-built or out of step with the rows on screen. The screen should reload after a resume, ignore button taps until contacts are ready, and always act on the rows the user actually sees.

Right now the storage-loading task's doInBackground builds the `entries` field directly, adding one share item per contact number. It then sets `items = entries` and returns that list. onPostExecute hands the result to a new MultiSelectListAdapter. The block and share click handlers walk `entries` by index and check `getSelected()`. They rely on `entries` being the same list the adapter shows, so that indexes line up. But `entries` is written on the worker thread while the UI thread may be reading it. It starts out null, so a tap before the first load throws a NullPointerException.

Cancellation makes this worse. The pause path calls `contactsLoadTask.cancel(false)`, which stops onPostExecute from running but lets doInBackground keep going. So `entries` can end up holding a newly built list the adapter never received, and the selection flags the user toggles are on a different object. Nothing restarts a cancelled task either, so the screen comes back with no data.

My fix is to build the list in a separate list, `items`, in the background, and to publish it to `entries` only in onPostExecute. That happens on the main thread, at the same moment the adapter is created from the same `result`. Then `entries` is always exactly the adapter's backing list, or unchanged if the task was cancelled. I considered synchronizing access to `entries` instead. That still would not fix the mismatch after a cancel, and it adds locking to click handlers for no benefit. I'll update the comment to describe where `entries` now gets assigned.

Both click handlers need an early return when `entries` is null. That covers taps before any load has finished, and taps after a cancelled first load. For restarting, I'll add onResume. It re-runs `loadContactList()`, `loadContactsFromStorage()`, or `searchContacts(...)` with the current search field text, for each of `contactsLoadTask`, `storageLoadTask` and `searchTask` that is non-null and reports `isCancelled()`. Tasks that finished normally are not cancelled, so they won't reload needlessly. A task that was never started stays null and is skipped. I should check that each of those methods replaces its task field with a fresh instance. Otherwise the old cancelled task would trigger another reload on every resume. I also need to check that the pause path actually cancels the storage and search tasks the way it does the contacts task.

A test should pin down several things. Pausing during a load and resuming repopulates the list. Pressing block or share before data arrives does nothing and does not crash. After a load, selecting rows and pressing block or share acts on exactly those numbers. A cancelled background pass must not replace `entries`.